The composable lambda classes name their parameters o, o2 and o3 and their flag locals n or intValue, so readers cannot tell which argument is the composer and which is the changed-flags integer. We want descriptive parameter and local names, with no change in behaviour.

In ContentWrapper.i the parameters are called o and o2. o is cast to k0.s_2 as the composer. o2 is unboxed into n, which holds the incoming change flags. Both switch branches then test n & 0x1 and (n & 0x3) != 0x2 before calling action.h, and the comment above the first branch mentions n as well. Nothing in these names says that the second argument is the flags word. The same opaque naming appears in the sibling lambda classes such as ComposeScreenContent, DialogWindowEffect, DialogContent and TransitionContent, so I'll rename across all of them consistently rather than in this file alone.

I'll rename o to composerArg, o2 to changedArg, and n to flags. The comment has to follow the new names so it still matches the code. I'll keep the "Arg" suffix because composer is already taken by the cast local. The bit logic, masks, casts and return value all stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a check for flags values 2 and 3 in both branches would confirm that action.h is still called only when expected.